PackageIdentity is tied to cache-key types with unclear package names, and its digest method is named as if only for disk caching. It also lacks version name, first install time and installer package. The class should build on clear cache and digest abstractions and carry that metadata.

Right now PackageIdentity implements PackageCacheKey from the xs package and overrides updateDiskCacheKey, which feeds packageName into a MessageDigest using CacheKey.CHARSET from w9. The package names say nothing about their purpose, and the method name ties the digest to disk caching even though it only folds identity bytes into a digest. I'm moving the class onto the cache.CacheKey and digest.DigestKey types and renaming the override to updateDigest. Every other implementer and caller of the old interface will need the same rename, and that still needs a look across the project.

I'm also adding versionName, firstInstallTime and installerPackageName as plain public fields next to sizeBytes, so whatever fills PackageIdentity can record them. I'm keeping the digest fed only by packageName for now, so existing keys stay the same. A test should confirm that updateDigest with a null packageName leaves the digest unchanged and that a given packageName yields the same digest as before.